The profile stats views wrap each property reference in a helper called `wp6.f` before putting it in their `propertyReferences` arrays. The name is unclear and says nothing about what the helper does. Anyone reading these view classes has to look it up to see how the view-binding property delegates get their `KProperty` objects. I want these arrays built through the standard Kotlin runtime path, so the binding code reads like ordinary Kotlin output. This should apply consistently across the language and reputation stats views, with no change to which views are bound or in what order.

Today `UserDefaultLanguageStatsView` builds a static `propertyReferences` array of three entries: progressView, wordsLearned and certificates. Each entry is a `PropertyReference1Impl` passed through `wp6.f`. The getters index into this array, 0 to 2, when they call `getValue` on the bound delegates, and the class comment says the order must stay fixed. `wp6` is an unclear name. Its `f` method probably just hands back a `KProperty1` for the reference. I'd like to confirm that before swapping it, so I'm not dropping hidden behaviour.

The Kotlin standard library already provides `kotlin.jvm.internal.Reflection.property1` for exactly this step. Using it makes the arrays read the way the Kotlin compiler normally emits delegated-property metadata. I could instead rename `wp6` or add a local helper, but that keeps a project-specific indirection around a standard runtime call, so the direct call is cleaner. In this file the work is small: drop the `unnamed.wp6` import, import `Reflection`, and replace each `wp6.f(...)` with `Reflection.property1(...)`. The class, names, JVM signatures and array order stay exactly as they are, so the getter indexes keep lining up.

The same pattern appears in `UserDefaultLanguageStatsWithStudyPlan` (eight entries), `UserOtherLanguageStatsView` (seven) and `UserReputationStatsView` (three). I'll change them together so no caller of `wp6.f` is left in these views. Other files may still use `wp6`, so that needs a search before anyone removes it. A test should inflate each view and read every getter, checking that each one returns the view bound for its position.